The base presenter's post-injection hook is called injectMethods, a name that says nothing about what runs during member injection. It should be renamed to describe its purpose, setting up listeners, so readers of each presenter's injector understand the injection sequence.

Today ChooseBindPresenter_MembersInjector.injectMembers rejects a null instance. It then sets mContext through BasePresenter_MembersInjector.injectMContext and calls BasePresenter_MembersInjector.injectMethods. Only after that does it assign the base dynamic repository. The comment above these calls explains that ordering in terms of injectMethods. The name is vague, and the hook is probably where listener setup happens, so the rename should go to injectSetupListeners. I am keeping the call order exactly as it is: context first, then the hook, then the repository. The hook can still rely on the context but not on the repository, and reordering would change behaviour.

Every presenter injector that calls the old name needs the same one-line rename and comment update. That includes HotSheetMusic, OpenIMBlack, NewMusician, BuyJilu, CustomerService, RecordList, QADetail, ShowCaseMore, FindPassword and MemberCenter. The declaration in BasePresenter_MembersInjector and any other callers still need a look. A compile of all injectors is the real check, and a test could confirm that mContext is non-null and the repository is still unset when the hook runs.